For held forex positions whose profit currency isn't USD, the hold details screen shows the wrong projected take-profit and stop-loss amounts. The raw amount in the quote currency should be converted to USD with the subscribed rate. When the rate is quoted as that currency against USD (XYZUSD), the current result is wrong. Traders read these figures to judge their risk, so the amounts need to come out right for both quote directions. A zero amount should still leave its text unchanged.

In the non-USD branch, `lossAmount` and `profitAmount` hold raw amounts in the quote currency. `onStockInstInfo` takes only the first entry of `stock_info` and converts each amount with it. The current check is `symbolCode.startsWith(stripMarketPrefix(info.secu_code))`. I read `symbolCode` as the currency being converted and `secu_code` as the full rate pair, so the prefix test runs in the wrong direction. A short code will almost never start with the longer pair code, which probably sends nearly every case to the else branch and its division by `s1`. Even when the test does match, dividing by `b1` is the wrong arithmetic. For a quote like GBPUSD, one unit of GBP is worth `b1` USD, so the amount has to be multiplied.

I plan to reverse the test, so that it checks whether the stripped quote code starts with `symbolCode`, and to multiply by `b1` in that branch. The USDXYZ case stays in the else branch and keeps dividing by `s1`. I considered adding a separate USD-prefix check as well, but the existing two-way split already fits the two possible quote layouts. The guard that skips a zero amount stays, so a zero amount still keeps its last text. I also update the comment at the subscription site, which says the rate is always used as a divisor, to say the amount is converted with the quoted rate.

A test should cover both directions. When the first quote is an XYZUSD pair, the profit and loss texts should equal the amount times `b1`, formatted to two decimals. When it is USDXYZ, they should equal the amount divided by `s1`. A zero profit or loss amount should leave its text untouched. An empty `b1` or `s1` string would probably make `Double.valueOf` throw, and that still needs a look.